ScheduleView, the read-only view over one schedule of a wrapped response, no longer matches the Journey base class. Journey's method names were unified, and the other subclasses (TimetableList, TripList, KmScheduleResponse) now follow them. ScheduleView still overrides the old names and signatures, so its overrides break the build. It should implement the same Journey API as its siblings. It must stay a view: operations that would change or replace its content are refused, and read-only queries, including whether search adjustments are set, are answered by the wrapped response.

ScheduleView is a final class that wraps a response in mTimetable together with an index, mScheduleIndex. Most getters pass straight through to the wrapped object. The timestamp and limits setters also pass through. addPoint, setKind and addSubPlan throw UnsupportedOperationException. getKind returns DomainList.EMPTY. Some calls use mScheduleIndex: getTrips and getCount both fetch the response at that index. getSchedule is different. As its doc comment says, it ignores its argument and always returns schedule 0.

The problem is that every override here carries @Override, and the base class has renamed these members. addPoint is now setPoint. isComplete is now hasStartAndDestination. The timestamp pair is now the desired-datetime pair, and the limits pair is now the adjustments pair, which takes AdjustmentValues instead of SearchAdjustments. getTrips is now getStops, getSchedule is getResponse, getPoints is getVerifiedPoints, and getKind/setKind are getDomainList/setDomainList. addSubPlan has become setPart(Journey, int), which matches what TimetableList now overrides. I could keep the old names as extra aliases, but that would leave two names for each concept in a hierarchy that is being unified. So I will rename them in place. The wrapped object's calls must also use its new names, such as getResponse, getVerifiedPoints and getDesiredDatetime, because KmScheduleResponse has already moved to them.

The base API also has members that ScheduleView does not handle yet. One is copyFrom(Journey): KmScheduleResponse overrides it to copy state from a source. A view whose content comes from the wrapped response should not take in another journey, so I will make it throw, like setPoint and setPart. The other is hasAdjustments. It is a pure query, so it should come from the wrapped response, the same way getAdjustments does.

I will keep the existing behaviour as it is, with only the names changed. getResponse still ignores its index and returns response 0. getStops and getCount still read the response at mScheduleIndex. getDomainList still returns EMPTY and setDomainList still throws. The desired-datetime and adjustments setters keep passing writes through to the wrapped response. Every caller elsewhere that uses the old names will need updating. TimetableSearchFragment already restores a Journey from saved state, and other callers probably need the same switch. I will also check that the parcelable section of this class still compiles against the renamed base class.

A test should confirm that setPoint, setDomainList, setPart and copyFrom each throw UnsupportedOperationException. It should check that getResponse returns response 0 whatever index is passed, and that getStops returns the trips of the response at mScheduleIndex. It should also check that hasStartAndDestination, getDesiredDatetime, getAdjustments and hasAdjustments match what the wrapped response reports.